The Contest model reads and writes its cached contest, the user's ticket count and the current time through helpers in an ad SDK's internal package whose names (xb2, y20) are unclear. That ties a core model to another library's internals and makes the code hard to follow and maintain. Contest should use the app's own persistence, preferences and date utilities for these jobs. Saving, loading, entry eligibility, liveness and the test contest must all behave as they do today.

Today `saveContest` keeps the contest in the in-memory `lastContest` and also hands it to `xb2.e` under the key "extra_contest". `getContest` falls back to `xb2.h` when the field is null. `canEnter` reads "pref_user_tickets" through `xb2.j` with a default of 0. `isLive` checks whether `y20.q(drawTimestamp)` is greater than zero, and `createTestContest` stamps the draw time with `y20.l()`. None of these names says what it does, and they sit in another library's internal package, so the model depends on code we don't own.

I'll point each call at our own helpers. Storage goes to `CacheStore`, the ticket count to `PrefsUtils.getIntWithDefault`, and time to `DateUtils.getUtcNow` and `DateUtils.diffFromNowMillis`. `CacheStore` seems to work with lists. So I save `listOfNotNull(contest)`, which turns a null contest into an empty list, and on load I take `firstOrNull()` and cast to `Contest?`. Saving null then reads back as null and does not throw. The in-memory `lastContest` caching stays as it is.

I still need to confirm a few things. `CacheStore.save` and `load` must take these types, and `getIntWithDefault` must read the same preference file the old helper used, or stored ticket counts will seem to vanish. `diffFromNowMillis` must keep the old sign convention, which is probably positive while the draw is still ahead. Other classes probably use the same helpers and want the same treatment. Tests should cover a save/get round trip, saving null, `canEnter` for zero tickets and for counts above and below the minimum, and `isLive` for past and future draw times.